Several cart behaviours are wrong. After tapping a group's settle button, repricing another group before the check answers changes which goods are saved and passed to settlement. The amounts handed over can also belong to a different group. The plus button at the stock limit can lower the quantity when steps are single units. Select-all swaps groups instead of setting them all to its own state. A group with one out-of-stock item never toggles. An out-of-stock item can stay checked in the model. Settlement should use exactly the settled group, and the checkboxes should behave predictably.

Today `mGoodsList` does two jobs. `getGoodsList` overwrites it every time any group is priced. `setSettlement` relies on it when it calls `presenter.check`. The check callback then calls `presenter.save(mGoodsList, mEntid)`, and the settlement bundle puts `mGoodsList` under "message". If the user unchecks and rechecks another group while the check is in flight, that group's ids replace the settled ones. Save and the settlement screen then get the wrong goods. The same thing happens with `mAmount`, `mDiscountAmount`, `mPostage` and `mRealAmount`. They hold whatever was last priced, not the group whose settle button was tapped.

I could try to block repricing while a check is pending, but that freezes the UI for a network round trip. Rather than that, I will snapshot. In `setSettlement`, right before `presenter.check`, I copy `mGoodsList` into a new `mSettleGoodsList`. The save call and the bundle's "message" then read the snapshot. I check the call site of `setSettlement` first. In the settle click handler, I set the four amount fields from the group itself, next to `mEntid`. A test should reproduce the race: settle group 0, toggle group 1 twice, then assert that the intent's message has group 0's two ids. It should also assert the amount, discount, postage and real amount strings, "109.20|0.00|10|119.20".

The plus handler adds 1 when `mZbz` is 1 or control is "Y". Otherwise it adds `mZbz`. When the result exceeds `mMaxNum`, it always subtracts `mZbz`. With control "Y" on goods sold in packs, one tap up followed by a subtraction of a whole pack leaves the quantity below where it started. I will keep the increment in a local `step` and take back `step`, so going past Maxnum returns the quantity to its previous value. The kxNum check that runs before this is untouched. A test should put an item at its stock limit with is_zhbzh "Y" and a pack size above 1. Tapping plus should leave the count where it was.

The select-all listener calls `checkAll(mall, !mall.isChecked())` for each group. One checked group and one unchecked group just trade places. The box's own state is the obvious target, so each group will get `cBoxShopSelct.isChecked()`. The test should click it once and see both totals go to "0", then click again and see both totals restored.

Inside `checkAll`, only items whose Maxnum parses above zero change state. But the group flag and its `checkMap` entry change only when `count` equals the list size. So a single out-of-stock item stops the group from ever toggling, while its other items flip anyway. I will change this to `count > 0`. The group then follows as soon as any item actually moved. A group whose items are all out of stock still stays as it was, which seems right. I will update the comment to match.

The single-item checkbox path has a similar gap. For an out-of-stock item it shows the "库存不足" toast and unchecks the view. But it leaves `g` and `checkMap` as they were, so a stale true can come back on the next rebind or pricing pass. I will set `g.setChecked(false)` and put false into `checkMap` for its article id. The price stays untouched there, as before. I also need to rewrite the field comment on `mGoodsList` and the comment on the save call, so they describe the snapshot.